The text-sticker click listeners, and other view code around them, build layout params and gravity from bare numbers like -1 and 17. Readers have to decode what these mean. Replace these magic values with the named Android constants so the code explains itself and is safer to edit, with no change in behaviour.

In AddTextClickListener2 the sticker's params are built as new FrameLayout.LayoutParams(-1, -1, 17), and its temporary 200x200 params also pass 17. Here -1 is MATCH_PARENT and 17 is Gravity.CENTER. A comment already explains that the match-parent params given to addView replace the 200x200 ones. I want to keep exactly that: same sizes, same centering, same addView call, and the frameView still added to stickerViews afterwards. I will write FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, and import android.view.Gravity, because this file does not import it yet.

I am not touching the 200x200 literal. It is a real size, not an encoded constant. Its odd override behaviour is explained by the comment and is out of scope here. The sibling listeners, the text-alignment setGravity calls, and the Toast, Window and visibility literals in the loading dialog get the same treatment. No test should see any difference. The only check is that the constants equal the old numbers.